Confirm-dialog call sites across the app are inconsistent. Some use setPositiveButton/setNegativeButton and setOnClickListener, others setOnButtonClickListener or a different builder class. The cancel-admin confirmation in the room admin list should use the same builder calls as every other confirm dialog, so the code builds against one builder API.

In CancelAdminClickListener the cancel-admin prompt is built with ConfirmDialog.ConfirmDialogBuilder. The texts are set through setPositiveButton and setNegativeButton, and CancelAdminConfirmListener is attached through setOnClickListener before show(). Other call sites (UIUtils, DialogHelper) already use setPositiveText and setNegativeText on the same builder, so the builder's naming is split. I am settling every caller on setPositiveText, setNegativeText and setListener. The other files get the same treatment, including the one that uses setOnButtonClickListener. I won't keep the old names as aliases, because that would leave two spellings for each setter.

Here the change is only the three setter names. The title, the message string, the ok/cancel resource strings, the listener object and the explicit show() stay as they are, so the behaviour should not change. Callers such as DialogFactory, UIUtils and DialogHelper now return the dialog from show() rather than create(), so they display it themselves. I should check that none of their callers still calls show() on the result as well. A quick manual check that tapping OK still removes the admin should be enough.